In the item creation and item update paths, the local variable that holds a user's or account's current storage usage is called `available`. That reads as free space remaining, which is the opposite of what it holds. Anyone reading the quota checks or the logged usage/quota message can misread them, and the check "available + size exceeds max" looks wrong when it is actually right. I want the variable named for what it is, current usage, in both places, with no change to behaviour, logging output or quota decisions.

Both `createItem` and the update routine further down work the same way. They look up the item owner's `GWUser`. If that user has an account ID, they read `getStorageUsage()` and `getStorageQuota()` from the `GWAccount`; otherwise they read them from the user. The usage value goes into a local named `available` and the quota into `max`. Both values are then logged through `Messages.getMessage` and used in a quota check that adds the item size to the usage and compares the sum with `max`, skipping the check when `max` is -1. The value is usage, so `available` is misleading. It suggests remaining capacity, and then "available + size >= max" looks like nonsense.

The fix is a pure rename to `storageUsage`. That matches the getter it comes from and says exactly what the number means. I considered converting the value to real available space (quota minus usage) so the old name would fit. That would mean rewriting both comparisons and would give odd results when the quota is -1, so renaming is the smaller and clearer step. I also want the two methods to use the same name so they read alike.

The comparisons stay exactly as they are: `>=` in `createItem` and `>` in the update path. The two checks also differ in other ways. `createItem` clamps the size to zero in `size` but compares using `item.getSize()`, and the update path rolls back with `strings[370]` when it rejects. A naming change should not quietly alter any of that. Whether the two paths ought to agree is a separate question that deserves its own look. The log arguments keep the same order (owner, usage, max), so message output does not change. The name is local to each method, so no other code should need edits. I will still search the file for any other `available` used in the same sense to keep things consistent.

Tests should confirm that nothing changed: an item that fits the quota is accepted, an item that reaches or exceeds it is rejected according to each path's existing boundary, a -1 quota is treated as unlimited, and account-level usage is used when the user has an account ID.